The community profile presenter no longer builds. The profile contract interfaces have moved out of the old nested contract into the view package, their callback methods have new names, the community handler calls now take non-null user ids, and the S3 upload result is no longer typed as a string resource. The presenter needs to compile against these APIs while keeping its behaviour: the same loads, toasts and tracking events. It also needs small helpers for loading a profile's streaks and compliments and for sending a progress update, so the profile screen can use them.

Right now the presenter implements UserPostContract.UploadCallback and holds a UserPostContract.CommunityProfileView. It overrides initialise, connectionRequest and uploadImage, and passes the nullable userId straight into CommunityHandler.getAchievementDataForProfile and getCommunityProfileDataNew. The upload error branch logs under UserProgressScreen's simple name, which is the only reason that screen class is imported. None of this lines up with the reshaped APIs. The interfaces are now the top-level CommunityProfileView and UploadCallback in app.community.view, and the methods to override are onPairReady, sendConnectionRequest and onMediaReady. The sibling presenters are being moved the same way: AuthorityProfilePresenter to ProfileEditCallback and onResult, and ChatSupportPresenter to calling ChatSupportHandler directly rather than through instance.

I'll swap the imports and rename the overrides, and keep each method body as it is. The renames are only to satisfy the interface, and changing the coroutine flow at the same time would make regressions harder to spot. For the handler calls I'll pass userId.orEmpty(), which is what AuthorityProfilePresenter does with authorityId. This does change one thing: a missing id now arrives at the handler as an empty string rather than null. I still need to check in CommunityHandler that an empty id ends up in the same request as null did, for example an omitted or blank query parameter. I'll also check that the view still sends null when the profile being viewed is the user's own.

S3FileManager.uploadFile now returns a less specific Resource. CommunityProfileImagePresenter deals with that by switching to star projections on every check of the upload result. Here the success branch reads resource.data as a string in several places, so I'll cast once to Resource<String> at the call site, as LeaderBoardPresenter does. The cast is unchecked. If the data ever stopped being a string, the failure would show up where the data is used, not at the cast, so it's worth confirming that uploadFile only ever returns the link. Because the UserProgressScreen import goes away, the log tag becomes CommunityProfilePresenter's own simple name. The message text "updateUserProgress Error: " and the "Upload Error" toast stay as they are.

I'm also adding three private suspend helpers. The first fetches streaks through CommunityHandler.getStreakProfile and hands an ArrayList copy to view?.showStreaks. The second does the same for compliments with showCompliments. The third runs UserHandler.updateUserProgress on IO after casting a HashMap<String, Any?> to HashMap<String, Any>, which matches the cast now in LeaderBoardPresenter. Null values in that map pass through the unchecked cast without complaint, so callers shouldn't put nulls in. Each helper takes a presenter parameter it never uses, and the names are capitalised, which doesn't fit the rest of the class. I'll keep them private so they don't widen the presenter's surface, and call sites can be added when the screen needs them. The errors they log use CommunityProfileActivity's name, the same as the existing profile load.

The declaration order matters too. scope is built from coroutineContext, and that getter reads job, so the new members belong after scope and must not touch it at initialisation. They are suspend functions, so they only run inside an already-launched coroutine, and the order is safe.

A test should pin down a few things with fake handlers and a mocked view. First, onPairReady with a null userId calls the handler with an empty string. Second, a successful upload stores the link and fires the tracking event. Third, a failed upload tracks COMMUNITY_PROFILE_PIC_UPLOAD_END with success set to false and shows "Upload Error" with LENGTH_SHORT. Fourth, sendConnectionRequest still goes through addHiFiveUserData. Fifth, the streak and compliment helpers give the view a list whose contents equal the handler's data.